In the coin-exchange screen ("换金币"), the private method that picks the exchange tier from the total profit rate is named as if it builds trade parameters. That misleads anyone reading the funds-refresh and rule-loading paths that call it. The name, and the comments that mention it, should describe what the method actually does: choose the tier. Behaviour must stay the same.

The method currently named buildTradeParams starts by choosing an exchange tier from the total profit rate, falling back to the last tier when the rate exceeds the last tier's upper bound. It is called from two places. One is the funds-refresh branch, after profitRate, maxFunds and the input have been set. The other is the end of rule loading, after the tiers array is filled. Whichever result arrives last completes the choice. The name suggests it assembles a request, and that obscures this coordination. Two comments, one in the screen setup and one in the funds branch, also refer to it by the old name.

I am renaming it to chooseTier and updating both call sites and both comments so they still point at the right method. I am not changing its body or the order of calls, because the ordering comments ("needs profitRate, so it must follow the assignment above") still hold. The method is private, so nothing outside this class should break, though a quick project search for the old name is still worth doing. No new test is needed. Existing tests of tier selection should pass unchanged, which confirms the rename alters no behaviour.